The native-ad view binding code in CallbackDispatcher casts every result of ViewBindings.findChildViewById to its target type: TextView, ImageView, AppCompatButton, MediaView, RatingBar and LinearLayout. The lookup helper already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, and they make the long nested lookup chain harder to read. Please clean them up without changing behaviour: same lookups, same null checks, same missing-view reporting, and the same requirement that the inflated root is a NativeAdView.

The block binds a native ad layout by hand. Each child is fetched with ViewBindings.findChildViewById(adView, id) and checked for null inside a deep nest, and missingId tracks the id of the lookup that is about to run so the error can name the missing view. Every one of these lookups has an explicit cast in front of it. ViewBindings.findChildViewById is probably declared generically, returning T where T extends View. If so, the target type is inferred from the assignment and the casts do nothing except draw redundant-cast warnings. I will confirm that signature before touching anything, because the cleanup depends on it.

I am removing the casts only on the findChildViewById results. The cast of adView to NativeAdView stays. adView is a plain reference, not a generic return, so that cast does real work, and the comment above it states that the root must be a NativeAdView. I am not flattening the nesting or reworking the missingId bookkeeping either. That would be a behavioural refactor with its own risks around which id gets reported, and this task only asks to remove noise.

Behaviour should not change. When a generic method's result is assigned to a TextView or RatingBar variable, the compiler still inserts a checkcast at the call site. A view with the right id but the wrong class therefore still fails with a ClassCastException, just as it does with the explicit cast. Null results are untouched, so each null check and the missingId value reported for a missing view work exactly as before. The order of the lookups stays the same, as do the ids passed. The ad_store and ad_background lookups still set missingId only on their failure branch, and I will leave that as it is.

Nothing else should need to change, since the types of the local variables stay the same and everything later in the method uses them as before. The one thing to check is that this module builds against the generic version of ViewBindings, so that every assignment still compiles. If some build variant used a View-returning overload, the casts would be needed and removing them would break the build.

Tests should confirm that behaviour is unchanged. Inflating a complete ad layout should still bind every view and produce the NativeAdView. A layout missing one child, such as ad_media, should still raise the same exception naming that id. A layout whose root is not a NativeAdView should still fail at the root cast. Existing binding tests probably cover most of this already. Otherwise, a short instrumentation test with a valid layout and one with a missing child would be enough.